The payroll transaction tests still leave two screens uncovered. One is the screen that annuls a nomination (no_anul_nombramiento). The other is the screen that records an hourly leave permission for an official (no_permiso_func). A regression in either screen would go unnoticed. The wanted outcome has two parts. Annulling a nomination for a given period should be shown to actually remove that nomination record. Registering a licence by hours should be shown to persist the masked start time and the observation as typed. Both tests should drive the screens the way a user does.

The test class already has shared helpers. These include unico for unique ids, funcionario for setting up an official, guardado for reading back a stored row, and the Programa facade with agregar, abrirComando, elegir, clic, escribir, esperar and registros. The existing tests follow one pattern: seed rows, open a command, click through it, then check the database. I can follow the same pattern for both missing screens.

For the annulment I seed a periodo row with a distinctive period label, 2084-02, and a no_nombramiento row tied to it through id_periodo_filtro. Then I choose that period, filter, pick the person by name and click "Anular Nombramiento". The deletion probably is not synchronous with the click. So rather than asserting straight away, I wrap a check that registros for that id_nombramiento is empty in Programa.esperar. The lambda cannot throw checked exceptions, so I rethrow them as IllegalStateException. The unique id keeps reruns from colliding with leftover rows.

The licence screen needs a datos_funcionario row with nombre_reporte set to "Licencias por Horas". That value is probably what the list filters on. The awkward part is the hour fields, which are masked HH:MM inputs. escribir clears the field before typing. Against a mask, that clearing and a bulk send are likely to garble the value. So I add a small private helper, teclear. It takes the last visible element with the given name, since a popup can duplicate names and the newest copy is the active one. It clicks that element and sends the value one character at a time, letting the mask place the digits. I keep this helper local to the test class instead of changing escribir, because the other tests rely on escribir's clearing behaviour.

The assertions should cover what is most fragile. The first is that hora_sol_inicio is stored as "0800", without the colon, which shows the mask was fed correctly and is stored unformatted. The second is that the observation keeps its accented text. The end and return hours and total_horas_permiso are filled in only so that the save goes through. For the annulment, the check is simply that the record disappears within the wait.